The generated binding classes for our dialog and item layouts, including the one for dialog_banner_episode, rely on a root-view interface and a child-lookup helper that live in a package named `unnamed`, whose purpose and ownership are unclear. That makes the bindings hard to read, ties them to an unexplained dependency, and stops them from being passed to code that expects the standard AndroidX view binding type. The bindings should use the stock AndroidX view binding interface and lookup helper instead, and keep their current behaviour: same fields, same lookup order, same missing-view reporting.

Right now DialogBannerEpisodeBinding implements RootViewProvider and finds each child in bind through ChildViewFinder.findChildViewById(rootView, id). Both come from the `unnamed` package. The lookups run inside a labelled missingId block. Before each lookup the code assigns id, and on the first null it breaks out, so id names the missing view. The root ConstraintLayout is not looked up. It is simply the cast rootView, so it can never be reported as missing. The casts to ImageView, LinearLayout, NestedScrollView, ExpandableTextView and TextView are unchecked, so a wrong widget type throws ClassCastException instead of producing the missing-view error.

The problem is only the dependency. Nothing in the lookup logic is wrong. The interface and helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names that say nothing about what they are. Anything that accepts a ViewBinding cannot take these classes. The sibling bindings (DialogVideoListBinding, DialogVideoRecommendBinding, ItemVideoSortPageDesBinding) have the same issue under other unclear names, eq4 and fq4.a, so I am moving all of them to the AndroidX types together.

I want a straight substitution rather than a rewrite. The class should implement ViewBinding, and every ChildViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I am not collapsing the repeated blocks into a loop or a map of ids. The labelled-break shape is what gives the precise id for the error, and keeping it identical to the other bindings keeps them easy to compare. I am also leaving the casts as they are. Adding type checks would change the failure mode callers see, which is outside this task.

Edge cases are about whether the AndroidX helper behaves like the old one. ViewBindings.findChildViewById probably searches the root's descendants and returns null when nothing matches. That is what the null checks depend on, but I still need to confirm the old helper did not also match the root itself or search in a different way. viewLine1 and viewLine2 are typed as plain View, so only their presence is checked. ViewBinding requires getRoot() returning a non-null View. The class probably already has that method for the old interface, but I need to check that its signature fits. In this file the R import is already com.milafen.main.R and stays as is. In the sibling files, R$id and R$layout references become R.id and R.layout.

Beyond the binding classes, the module must depend on the AndroidX viewbinding artifact. I need to check the build configuration, since the compile will fail without it. I also need to look for any code that refers to RootViewProvider or ChildViewFinder, or to eq4 and fq4, directly. Once nothing uses them, they can probably go, but only after a project-wide search, because further files change as well.

A test should inflate dialog_banner_episode and check that bind returns an object whose fields are all non-null and whose root is the rootView. It should also check that the instance can be assigned to ViewBinding. A second case should bind a layout missing one of the ids, such as tv_state. The exception message should name that id, which shows the lookup order and the break-on-first-missing behaviour are unchanged.